The helper that builds response metadata from HTTP headers still refers to the old `Result` type and to placeholder imports, so it no longer lines up with the repository layer's `ResultWrapper`. It should produce `ResultWrapper.Metadata` from a Retrofit response, keeping the existing header handling.

Right now `toHeaders` in `BaseRepositoryKt` returns `Result.Metadata` and imports `Intrinsics`, `Response` and `Result` from an unclear `unnamed` package. It reads `x-amzn-RequestId` and turns a missing value into an empty string. It also reads the total-count header through `StringsKt.toIntOrNull`, so a missing or non-numeric count becomes null. The repository base class now returns `ResultWrapper` and calls `toHeaders(response.response)`, so the helper has to hand back `ResultWrapper.Metadata`. Otherwise the types won't match.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response`, drop the old `Result` import, and build `ResultWrapper.Metadata(requestId, totalCount)`. The header parsing stays exactly as it is. `ResultWrapper` is in the same package, so it needs no import. Tests should check three cases: a missing request id gives an empty string, a count of "25" gives 25, and "abc" or an absent count gives null.